Several screen classes still wrap arguments in casts that do nothing, such as casting a `MenuItem` to `MenuItem` or a screen to `EventAdapter` before passing it on. The clutter makes the code harder to read and review. These redundant casts should go, and behaviour must stay exactly the same.

In `MessageScreen2`, the result of `createItem` is already held in a `MenuItem` local, yet it is cast to `MenuItem` again before it is stored in `tempItems`. The compose form is cast to `EventAdapter` before `replaceScreen`. The same pattern shows up elsewhere: `(TickListener) this` in classes that implement `TickListener`, and `(EventAdapter)` on screens passed to `pushScreen` or `replaceScreen`. These are upcasts or identity casts, so the compiler inserts nothing for them, and dropping them leaves the bytecode meaning unchanged.

The casts on null, `removeTickListener((TickListener) null)` and `removeSelectionListener((SelectionListener) null)`, need more care. A cast on a null literal can matter when an overload takes a different reference type. I still need to check that these methods have no overloads before I remove those casts. Beyond that, the check is simply that everything compiles. A smoke test of opening the compose form and inserting messages at the end and middle of the list should behave as before.